The photo list adapter loads thumbnails through image-loader calls with unclear short names (`g_2.a(...)`, `.a(b_2.ALL)`), and the same pattern appears in the other screens. This is hard to read and maintain. Thumbnails should load through the image library's normal, readable public API, with the same on-screen result and caching as today.

Right now, when the adapter binds a photo, it builds a request with `g_2.a(activity)`. It passes `"file://" + filepath`, sets the disk cache option `b_2.ALL` and targets `viewHolder.thumbnail`. It does this in both arms of the `param_valid_brightness` check, so both arms issue the same request. The chain reads as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, so I map each call one to one onto those names and swap the two imports. That keeps behaviour identical. Reworking the brightness branching belongs in a separate task.

The same rewrite has to happen wherever these names are used. `PhotoGridFragment` uses `g_2.b(context)` and passes a `BrightnessTransformation` through `.a(...)`, which becomes `.transform(...)`. `AlbumPhotoListActivity` uses `.h()` plus an anonymous `com.a.a.h.b.b` subclass overriding `a(Bitmap)`, which become `asBitmap()`, `BitmapImageViewTarget` and `setResource`. Any code still importing the old names probably needs a search. A test should check that binding a row loads the `file://` path into the thumbnail with full disk caching, for both brightness values.